The order rating presenter names its fields after things they are not. The OrderFacade is held in a field called orderRepository, and the AppPreferenceStore is held in one called navigator. Someone reading the rating flow sees "navigator.clearLastOrder()" and reasonably thinks it does navigation, when it actually clears a stored preference. The fields should be named after the types they hold, the same as in the other presenters being cleaned up, so that the success and error handling reads honestly. Behaviour must not change at all. This is a readability fix only.

Right now the presenter takes an OrderFacade and an AppPreferenceStore from the AppComponent in its constructor. It stores them as orderRepository and navigator. The facade is used twice: for loadOrderWithRestaurant when order or restaurant is still missing, and for rateOrder. The preference store is used three times, to call clearLastOrder: after a successful rating, on RatingNoLongerAvailableException, and on OrderAlreadyRatedException. The names are the problem. "navigator" suggests screen navigation, and "repository" suggests a different layer than a facade. Anyone tracing why the last order disappears could be sent the wrong way.

I'm renaming the fields to orderFacade and preferenceStore, matching their types. The sibling presenters get the same cleanup, with orderFacade, userManager, cartService, checkoutState and so on. The other option the code suggests is a smaller touch, keeping the fields and adding comments to explain them. Comments would leave the misleading names at every call site, though, and the call sites are where the confusion actually happens. I'm also leaving the public orderConfirmation, order and restaurant fields untouched. They are public, so other code may read them by name, and renaming them could break callers outside this class.

There are no behavioural edge cases to handle, but I have to get every reference. The private fields are only visible inside this class, so nothing outside it needs to change. I still need to check that no reflection, test or subclass reaches these fields by name. The existing comments stay as they are. The one about clearing the last order after success and both refusals is still accurate, and so is the one about returning true to mark the error handled.

Existing tests should pass unchanged. The behaviour they need to pin down is the same as before. clearLastOrder runs after a successful rating and after each of the two refusal exceptions, and both of those error branches return true. Loading goes through loadOrderWithRestaurant only when order or restaurant is null, and otherwise showOrderDetails runs straight away.